The rewards repository exposes its network calls through return types with short, unclear names: a stream type `e` and a JSON type `n_2`. Every view model and data source that uses it inherits those names and ends up calling single-letter methods on the results. This makes the rewards code hard to read, review and extend. The repository should declare its results in terms of the real, recognisable types: RxJava's `Observable` and Gson's `JsonObject`. Callers should then be able to use the standard operator names. Behaviour must not change, and neither must any method name, parameter, or pass-through to the request builder.

Today `RewardsRepository` is a thin pass-through. Each public method forwards its arguments to `requestBuilder` and returns whatever comes back. It returns `e<AddCustomerResponse>`, `e<EventMessageTemplateResponse>`, `e<n_2>` for the cashback call, `e<RewardsCustomerResponse>`, `e<CustomerVisitResponse>`, `e<JSONObject>` and `e<ReviewModel>`. The imports are `l.a.e` and `com.google.gson.n_2`, and those names say nothing. The code that consumes these streams reads just as badly. Callers write things like `disposable.b(...)` with `.t(l.a.t.a.b())` and `.u(listener)`. A reader cannot tell that this means "subscribe on the IO scheduler and attach an observer".

I will switch the two imports to `io.reactivex.Observable` and `com.google.gson.JsonObject`, and change every return type to match. The method bodies stay exactly as they are. I am not adding wrappers or adapters in the repository. Keeping it a pure pass-through means the types it declares must line up with what `RequestBuilder` declares. So the request builder's signatures still need a look, and they probably need the same renaming. I will also leave `org.json.JSONObject` in `callSendMessageApi` alone. It is a different class from Gson's `JsonObject`, and the two must not be merged in passing.

Several things must not drift. `getLoyaltyVisits` keeps its `@CustomerVisitsViewModel.OrderType` int parameter. `getReviews` keeps boxed `Integer` page and size, so null can still be passed, and whether null is accepted remains the request builder's decision, as its comment says. The callers move in step with this. `RewardsCustomerDataSource` now extends `PageKeyedDataSource` and holds a `CompositeDisposable` and a `PublishSubject`. `CustomerVisitsViewModel` uses `disposable.add(...subscribeOn(Schedulers.io()).subscribeWith(...))`. `RewardMessageTemplateViewModel` uses `MutableLiveData` and the Kotlin `Intrinsics`/`StringsKt` helpers. Any other users of the repository, such as the reviews and add-customer screens, still need to be checked against the new types.

A test should mock `RequestBuilder` so that each method returns `Observable.just(value)`. It should then assert that every repository method forwards its arguments unchanged, including null page and size for `getReviews` and the exact `orderType` for `getLoyaltyVisits`. It should also assert that the emitted value reaches a `TestObserver`. A second check should confirm that `addCustomerCashback` still emits a Gson `JsonObject` and `callSendMessageApi` still emits an org.json `JSONObject`.